The preview screen's activity code is harder to read than it needs to be. Every access to the view binding is wrapped in an explicit cast to the binding type, even though the activity is already declared with that binding as its type parameter. The four strings passed to the quit-confirmation dialog sit in variables named resString through resString4, which say nothing about their role. I want this code tidied so the binding accesses read plainly and the dialog's inputs are clearly labelled. Nothing the user sees should change: same events, same dialog text, same player behaviour.

Right now MrcPreviewActivity reaches its views through getBinding() and casts the result to ActivityMrcPreviewBinding at every use. It does this in release when it reads the player's progress and duration and detaches the lifecycle owner, in initData when it wires click handlers onto ivTopLeft, ivTopRight and tvSaveVideo and adds the drawer listener, and again later in initData when it plays the video path and attaches the lifecycle owner. The class extends BaseDbActivity with ActivityMrcPreviewBinding as its type argument, so the cast is most likely redundant. It only adds noise and makes each line harder to scan.

The cause is simply that the code never relies on the generic return type. Before I remove the casts I need to confirm in BaseDbActivity that getBinding() returns the binding type parameter and not a raw ViewDataBinding or Object. If it does return the type parameter, every cast can go and videoPlayer, ivTopLeft, ivTopRight, tvSaveVideo and drawerLayout will resolve directly. If it does not, the compiler will tell me, and the base class's signature is the thing to fix, not the call sites. My approach is to check it first and then strip the casts, which is the narrowest change.

The second readability issue is in the back-press path. It builds a PreviewQuitTip from four strings held in resString, resString2, resString3 and resString4. Going by the resource names, they are a title (preview_quite_affirm_tittle), a detail line (preview_quite_affirm_detail), a cancel button (alert_cancel) and a quit button (alert_quite). I'll rename them title, subTitle, leftBtn and rightBtn, matching the order PreviewQuitTip takes them in, which I assume from how they are passed. The argument order stays exactly as it is, so the dialog still shows the same text in the same places. I'm not touching the resource names. Their spelling is odd, but renaming them would spread into resource files.

Some things deliberately stay as they are. In release, the progress and duration reads still run before the player is detached and the caches are cleared, as the comment requires, so the stay event is still built from a live player. The event map, its keys, the playTime arithmetic from a percentage progress and the popEventTime pairing with initData all stay the same. The Intrinsics null checks keep their message strings such as "mBinding.ivTopLeft". Those strings no longer match any field literally, but changing them is out of scope, and they only show up if a view turns out to be null.

There aren't really edge cases here, because the behaviour should be identical. The one risk is a mistake in the generic typing: if getBinding() is somehow declared with a wider type, removing the casts is a compile error, not a runtime change. No other file needs to change. I'll search this class for any remaining casted getBinding() calls so the style is consistent throughout.

For verification, I don't see anything new worth a dedicated test. What matters is that the existing behaviour holds. Leaving the screen should still post stay_mrc_video_review with the same keys and a play_time equal to duration times progress over one hundred. The quit dialog should still show the title, detail, cancel and quit strings in their current positions. The top buttons, the save button and the drawer should still respond as before. If there is an instrumentation test for this screen, running it unchanged is enough. Otherwise a quick manual pass over back-press, saving and leaving the screen covers it.